The SmzlTjActivity screen, and many others, send backend requests to hardcoded plain http:// endpoints, both the AddComeVisit call and the user Detail call. Every backend call in the app should go over HTTPS instead, with the same hosts, ports, paths and request bodies.

In SmzlTjActivity, each request is a JsonObject carrying MainActivity.headerString and goes out through requestPostAsyncRequest. Request code 9 posts to the Consultation/AddComeVisit endpoint on port 9000, and request code 2 posts to v1/user/Detail. Both URLs are string literals with the http scheme. The same pattern appears across KssmTjActivity, JhTjwzActivityNew, JhTjwzActivityZenneLor, PhoneOrderSubmit and the detail screens, each with its own literal. So the fix is to change the scheme in every literal, not in one shared spot.

A shared base-URL constant looks tempting, but the hosts differ from screen to screen. Folding them together would change behaviour rather than just the scheme, so I only swap http for https and leave hosts, the :9000 port and paths alone. Whether each host actually serves TLS on port 9000 still needs checking. A test, or simply a search of the sources, should confirm that no http:// backend literal remains and that these calls reach the https endpoints.